A schedule has no read-only way to report when it will next run. The only way to get that time is to save it, which also sets the alarm. The scheduler screens and tests need to show or check the upcoming run for an active schedule, and get nothing for an inactive one. They also need each script entry's alias, which nothing exposes today.

Today the schedule class computes the next fire time inside scheduleBatchMonthly and scheduleBatchWeekly. Both take a boolean, which I take to decide whether the alarm is actually registered, and both return a Calendar. Nothing outside the save path calls them. I want a small public accessor that returns null when the schedule is not activated. Otherwise it picks the monthly or weekly routine from isMonthly() and passes false, so no AlarmManager state is touched. Reusing those routines means the reported time is exactly the time a save would set, and I avoid writing a second, drifting copy of the rules.

scriptIdPair already keeps an alias but has no getter, so I add getAlias for callers and tests. Tests should pin down several things: null for an inactive schedule, weekly and monthly times around the current local time (including the last day of a month), and that calling the accessor leaves no alarm pending.